The component factory's name-to-class table can be changed at runtime, and its doc comment promises that a project can register its own class under a name. We want a fixed table, set once, with the doc saying only that a page names the component it wants.

Right now `components` in `ComponentFactory` is a `MutableMap` backed by `hashMapOf`. It maps names like "LoginAccountPresenter" to fully qualified class names under the `PRESENTERS` prefix. The doc comment presents that mutability as a feature: any project can register its own class under a component name. The result is shared, mutable global state inside a singleton. Whatever class is resolved for a name can depend on which code ran first, and a plain `HashMap` touched from more than one thread gives no ordering guarantee. I don't want the table to be an extension point. I'd rather make it a read-only `Map` built with `mapOf` than keep the mutable map and guard it, because nothing should write to it after construction.

Lookup and reflective construction stay as they are. An unknown name still gives null, and the arguments still go to the first public constructor that accepts them. Any code that puts entries into `components`, whether a register helper or outside callers, probably needs to go or be reworked. I need to check those call sites. A test should confirm that every listed name builds its presenter and that an unregistered name returns null.